Many screens build their request parameters by casting every value to Object before calling RequestParams.put, which forces the generic overload. The calls should use the overload that matches each value's own type, with the same keys and values reaching the server, so the call sites read cleanly.

Right now queryAddrs and deleteAddr cast every argument to Object, so put always binds to the Object overload, even for values that are already strings, such as the "pageNm" and "pageSize" concatenations. The same pattern repeats in the add/edit address screen, the trading detail and refund screens, BindCardFragment, CloudFragment and others. I'll drop the casts everywhere so overload resolution picks the put that matches each value's declared type. The alternative of keeping the casts and only tidying comments leaves every call bound to the generic path.

The part to check is which overload each call lands on now. SessionCache.userId and getAddressId() probably resolve to String, but I need to confirm their declared types so nothing quietly binds to a different put. Values that can be null, like serialNo in cancelChangeCard, still compile against the typed overload, but how that overload handles null needs a look. A test should confirm that the encoded parameters for queryAddrs and deleteAddr are identical before and after.